The pay-an-order test does not go the way a buyer does. It fetches the encrypted payment data for quote 1 directly and starts the payment screen with a hand-built intent. So it never checks that an unpaid order shows a "Pay now" entry in the Orders list, or that tapping it opens the payment screen. It also relies on a fixed quote and a fixed invoice number in the page. The test should place a fresh unpaid order and open the Orders screen from the navigation drawer. It should then tap "Pay now" on that order's row and check the amount the payment page shows.

Today the test logs in and waits for MainActivity. It then calls GetEncryptedPaymentData on the merchant path with quoteId=1 and starts MakePayment itself, with the paymentData and from_order extras. That copies what TabFragment and InputQueryCart probably do, but it skips the order list entirely. It also asserts on "PI/2024/0001" and "1498.00", which belong to a seeded quote and not to anything this test creates. If the Orders row stops showing Pay now, or the row's click wiring breaks, this test still passes.

I want the test to create its own order. The Shop helper already places orders through the app's own order call: order(buyer, op, pdIdQty...) returns the quote id. It is package-private and lives in another package, so I make the class and that method public, and I call it for the logged-in buyer (0) with createQuotationRequest, variant 1011, quantity 2. A new order's status is "Ordered". That status is probably in the merchant's pay_now_status_list, so its row should show payment_tv as visible. I should confirm that on the server side.

To reach the list, I perform nav_orders on the NavigationView menu and let things idle. The GridView main_gv1 may not be laid out under Robolectric, so I measure it and lay it out at 720 by 1200 before taking a shot. Then I get row 0 from the adapter, which assumes the newest order sorts first; I should check that ordering. I assert Pay now is VISIBLE and click it. The click probably fetches the payment data over the network, so I give MakePayment a 10000 ms wait instead of 5000. The imports change with this: Intent and ClientConfig go, and View, GridView, TextView, NavigationView and Shop come in.

For the page check, I no longer look for an invoice number. I assert "Amount 1572.90" and "Pay now". 1572.90 should be what two units of variant 1011 cost once tax is added; I need to confirm that against the catalogue data. The web view URL check and the back-press part stay as they are.